requestAwait suspends until a LiveData of Resource reports success or failure. The observer stays attached after that first result, so a later success or failure resumes the continuation a second time and crashes. The first terminal result should resume it once, and later emissions should be ignored.

Right now requestAwait observes the LiveData with a lambda Observer. It resumes the continuation on any value whose success or failure flag is set and never detaches. The comment even says the LiveData itself "should finish once", which makes correctness depend on every source never emitting a second terminal value. Resuming a continuation twice throws IllegalStateException, so one source that refreshes or re-emits breaks the caller. Relying on the owner's lifecycle to remove the observer does not help, because that only happens on destroy.

I hold the LiveData in a local and switch to an object Observer, because a lambda has no `this` to pass to removeObserver. On the first success or failure I remove the observer before calling resume, so loading values are still skipped and nothing fires after that. A test should push loading, then success, then another failure, and check that the coroutine gets the success and nothing throws.